The three-argument factory method on RaspuiApplication has a misspelled parameter name, "deviceSuppport", with three p's. It reads badly in the source, in IDE hints and in generated docs. The parameter should be spelled correctly, with no change in behaviour or signature.

The static create(String name, boolean debugMode, boolean deviceSuppport) takes a flag whose name carries an extra "p". The method body copies that flag into the static field RaspuiApplication.deviceSupport, which is already spelled correctly. So the typo shows up wherever someone reads the parameter list, and the assignment looks odd because the two names differ by one letter. The fix is to rename the parameter to deviceSupport and update its one use in the assignment.

Because the parameter now shadows the static field of the same name, the assignment must stay qualified as RaspuiApplication.deviceSupport, as it already is. Otherwise it would assign the parameter to itself. Java parameter names are not part of the method signature, so callers such as the two-argument overload that passes true are unaffected. No other file needs editing. No new test is needed beyond checking that create still stores the flag in deviceSupport.